In the attendance summary screen and the general summary screen, the two parallel month lists used by the "change month" dialog have misleading names. The list called alMonthName holds each month's time in millis, and the list called alMonth holds the display labels. Anyone reading the Apply handler or getMonthIndex has to stop and check which list is which, and the comments repeat the confusion. The fields and their comments should be named so that the list of labels reads as the names and the list of timestamps reads as the millis. Both fragments should use the same naming, and behaviour must not change.

Each fragment keeps two index-aligned lists. In AttendanceSummaryFragment, getAllMonthName walks from endCalendar back to startCalendar, newest first. It appends tempCalendar.timeInMillis to alMonthName and the formatted month string to alMonth, then hands alMonth to monthAdapter. The Apply button reads alMonthName[monthAdapter.checkedPosition] into currentCalendar. getMonthIndex scans alMonthName by month and year to set rbMonthIndex. SummaryFragment uses the same two names the same inverted way: ArrayList<Long> for alMonthName, ArrayList<String> for alMonth.

The problem is only naming. A field called "name" that holds Longs, next to one called "month" that holds Strings, invites a mistake. Someone could pass the wrong list to addData or index the wrong list on Apply. The doc comments then spell out the inversion in prose, which is itself a sign the names are wrong. I want the Long list to be alMonthMillis and the String list to be alMonthName.

I could rename the timestamp list alone and leave alMonth as it is. But alMonth says nothing about holding labels, and "name" is the natural word for the display strings; the method that fills them is already getAllMonthName. So I shift alMonthName onto the String list and give the Long list a new name. Because alMonthName keeps existing but changes type, the order of edits matters. Every former use of alMonthName must become alMonthMillis before any use of alMonth becomes alMonthName, or the two will collide partway. The type system helps here. Passing the Long list to addData, or assigning a String to currentCalendar.timeInMillis, should fail to compile if I miss a spot. The reset block in the setup method is the exception, because both lists are recreated as untyped java.util.ArrayList() there. I need to be sure that block reinitialises both new names, so that a rerun does not append a second set of months.

The comments move with the code. The field doc for the millis list, the note on the reset block, the getAllMonthName KDoc, the Apply comment and the getMonthIndex KDoc all mention the lists by name, and each must name the right one. The worked example in the KDoc stays valid because the arithmetic is untouched. So does the negative totalMonth case, where both lists stay empty. SummaryFragment gets the matching rename in its field declarations, its fill loop and comment, the getOrNull lookup on Apply, and getMonthIndex, so the two screens read alike.

I should also search the project for any other reference to these private fields. Since they are private, uses outside each fragment are unlikely. Reflection or a subclass pattern would be surprising, but it still needs a quick look.

Behaviour must be identical, so the test is a regression check. After the rename, the change-month dialog in both fragments should list the same labels in newest-first order. Choosing position k and pressing Apply should move the calendar to the k-th month's millis. Reopening the dialog should preselect the month that matches currentCalendar by month and year. Running the setup path twice should still leave one copy of each month. In SummaryFragment, Apply with an empty list should still leave currentCalendar as it was and fetch the shown month again.